The image-cleanup task that deletes alternate product images no longer compiles. It still uses the old database and path helper names, which the shared database layer and utilities have renamed. It needs to use the current names so that alternate images are still cleared per dealer under the datasource's storage folder.

In doInBackground, the task reads every dealer with "SELECT id, code, name FROM dealers ORDER BY code" through AppUtils.db.rawQuery. It builds ROOT_STORAGE from AppUtils.getDatasourcePath(datasourceId) and then works through "dealers/%ID%/products/images_alt" for each dealer. The database helper now exposes the cursor-returning call as rawCursor, and the folder lookup is now AppUtils.getDatasourceFolder. The sibling tasks that delete orphan images and thumbs are moving to the same names, so this task should follow them. I am not adding a compatibility wrapper.

I only rename the two calls. The dealer query text, the null check, moveToFirst, the destination pattern and the per-dealer cancellation behaviour all stay as they are. I still need to confirm that getDatasourceFolder returns the same root the old path helper did, with no trailing slash, because the folder is built by plain concatenation. A test should check that the dealers query goes through rawCursor on an empty datasource and that the images_alt folder resolves under the datasource folder.